ModuleFactory3's case 0 constructs UserFlowSource, a class that is declared nowhere in the tree, so the file cannot compile. The build should succeed while the statements for that Koin factory are kept intact somewhere outside the build, not deleted.

Today, case 0 of ModuleFactory3.invoke casts its arguments to Scope and ParametersHolder and checks both for null. It then resolves DependencyBundle2 and yx4 from the scope, with null extra arguments, and passes them to new UserFlowSource. UserFlowSource has no declaration, so the lambda class breaks compilation. From what I can tell, only KoinModuleRegistrar builds it, and that is left out of the build too. I could write a stub UserFlowSource, but that would invent a type the project does not define. I'll follow the pattern already used for other unresolved kinds instead. The statements move unchanged into KoinLambdaCasesKeptOut.java, which sits outside the build, and case 0 throws an IllegalArgumentException naming the kind.

The default branch stays as it is. The kept-out file's header list should name UserFlowSource. The same treatment applies elsewhere: SizedViewModelFactory, KoinFactoryModules and ModuleFactory4 have cases that build types which are declared nowhere. A test should pin down two things. Kind 0 should throw with the message "ModuleFactory3 kind 0", and the default kind should still build its object.